The DAO for pop-recommend news does not line up with what its delete and count calls really give back. `deleteByMediaId` and `deleteByScreenStatus` are declared on `NewsDao5` as returning an `Int` row count, but the queries behind them produce an entity, or a list of news, and callers want that data. `getCount` also needs to hand back an `Int` in a way that compiles against the helper it uses. Make these signatures match the query results so callers get typed data.

Right now `PopRecommendNewsDaoImpl` passes the result of `b_2.d(__db, _action, true, false)` straight through as the return value of the two delete methods, and `b_2.c(...)` straight through for `getCount`. The comment on `deleteByMediaId` still says it returns the Int from `b_2.d`. The helper's result seems to be untyped, though I have not confirmed that. The `NewsRecordQuery(mediaId, 2)` action yields a single record, probably a `PopRecommendShowNews` or null. The `NewsQuery(screenStatus, 4)` action yields a list of `News`. So the declared `Int` is simply wrong for these two.

I am changing the interface in `NewsDao5` and the implementation together. `deleteByMediaId` becomes nullable `PopRecommendShowNews?`, and `deleteByScreenStatus` becomes `List<News>`, which needs the `News` import. In the implementation I cast the helper's result explicitly, and `getCount` gets an explicit `as Int`. A typed wrapper around `b_2.d` would be cleaner, but other DAOs such as `RelateNewsDaoImpl` already cast at the call site, so I follow that pattern. The casts come with trade-offs. The cast to `List<News>` checks only that the result is a List, and element types go unchecked until they are used. A null result is fine for `PopRecommendShowNews?`. A non-null `Int` from `getCount` would throw if the helper ever returned null.

I also switch the `ConnectionAction` import to the `adapter.NewsDbAction` alias, and the stale comment about returning an Int needs revisiting. Every caller of these two methods that read an `Int` has to be updated. A test should check that `deleteByMediaId` returns the matching record or null. It should check that `deleteByScreenStatus` returns the list of matching `News`, and that `getCount` returns the row count.